The code still wraps `findViewById` results in explicit casts, e.g. `(ViewPager2)` and `(RefreshLayout)` in TikTokActivity, and the same pattern appears across adapters, providers, fragments and popup windows. Since `findViewById` is generic, these casts are redundant noise. Remove them throughout to keep the code clean and consistent.

In TikTokActivity, `initPager` casts the lookup of `R.id.vp` to `ViewPager2`, and `initView` casts `R.id.refreshLayout` to `RefreshLayout`. Because the project compiles against `findViewById` returning `<T extends View> T`, the type is inferred from the field it is assigned to, so the casts add nothing. The casts still happen at runtime, just implicitly, so if the layout ever holds a different type the failure stays a ClassCastException at the assignment. This is a cleanup, not a behaviour change. A cast is only needed where nothing drives inference, such as chaining a call straight off the result. The pass should cover every such site.

The calls the code already makes, `setOffscreenPageLimit(4)` and the refresh and load-more listener setup, stay as they are. Other classes (filter adapters, message providers, SeeFragment, BaseMListPageActivity, the popup windows) get the same treatment. In CommentListActivity the cast is dropped because `setOnClickListener` exists on View, so its `LinearLayout` import becomes unused. No new test is needed beyond a build check and a quick smoke run of these screens.